The dialog-selection helpers use misleading names. The listener is called `onMtdSelectEnded`, and a dialog that lets the user pick a payment method or shop item is called `guideDialog`. I want plain, accurate names so the code is easy to read and maintain. Behavior must stay the same.

`MethodSelectListener` wraps a `MethodSelectionListener` and a `Dialog`. When a payment method is chosen, it forwards the choice through `onMethodSelected` and then dismisses the dialog. The code works, but the constructor properties are named `onMtdSelectEnded` and `guideDialog`. The first reads like an event name rather than a listener and uses an unclear abbreviation. The second suggests a tutorial dialog, which this is not. `ChooserDialogCallback` repeats the `guideDialog` name for its shop-item chooser, so the confusion runs across files.

I'm renaming them to `listener` and `dialog`, which matches how the callback already names its `GifListener`. These are private constructor properties, so callers that pass arguments by position are unaffected. Any call site that uses named arguments would break, though, so I still need to search for those. Nothing changes at runtime: forwarding the choice, then dismissing, keeps the same order. A test only needs to confirm that choosing a method calls the listener with that method and dismisses the dialog.